The field names in the catalog classes don't match what the fields hold, and the mismatch keeps causing confusion. In Commemoration, `note` holds a drawable name, `text2` holds the body, and the constructor calls the name `type`. CatalogEntry's `dayOfWeek` is really a style flag. Event's `decodedText` holds encrypted text until it is decoded, and the boolean `foEncryption` is unclear. Please rename these so each name says what the field holds. Behaviour must not change.

Commemoration keeps the decrypted name in the inherited `text` and the still-encrypted body in `text2`. The body is decoded lazily inside `getText` under the `decoded` lock. `note` carries the name of the holiday's picture drawable, which HolidayListActivity passes to `getIdentifier`. The constructor parameters `type` and `dayOfWeek` feed CatalogEntry. DayEntry copies that `dayOfWeek` value straight into `styleFlag`, so it is a style and not a weekday. The second argument of `setTextMaybeDecode` is true when `s` is already decrypted and must be converted to HTML, so `foEncryption` reads backwards. I'll rename the fields and parameters to `iconName`, `body`, `name`, `style` and `decrypted`. I'll rename the matching parts of Event (`decodedText` becomes `text`) and CatalogEntry (`dayOfWeek` becomes `style`) too, and update the class comments. Every step of the logic stays as it is, including the `month - 1` adjustment.

Because these are public fields, every reader has to move with them. SaintCatalog's parsing comments and local variable, DayEntry, HolidayListActivity and AppTest all need updating. Other places that read `dayOfWeek`, `note`, `text2` or `decodedText` probably exist, and I still need to search the project for them. `note` stays valid on the week entries, which AppTest still checks through `findWeek(-1).note`. So I only rename it on Commemoration. The existing tests should keep pinning the values: style 1 for December 4, and `icon_nativity` on the fourth holiday through the new field name.